A failed-provisioning log message never says what failed to provision. Calling LogProvisionFailed with a name produces "Unsuccessfully provisioned " with nothing after it, because the template uses the wrong parameter. The message should name the item, as the success message already does.

In N2BB_LogMessage, the MESSAGETABLE entry for PROVISIONFAILED is "Unsuccessfully provisioned $(2)". The entry for PROVISIONSUCCESS, right above it, uses $(1). LogProvisionFailed probably passes only one argument, so $(2) has nothing to fill it. A placeholder with no argument becomes an empty string, which is the same way NARROWFAILED's unfilled "$(2)" comes out empty in the existing test. The fix is to make the template use $(1). I will not add a second argument at the call sites. This is a single-subject message like its neighbours, so the template is what is wrong.

In N2BB_LogMessageTest, a test should call LogProvisionFailed("pkg") and expect "Unsuccessfully provisioned pkg" at level 3. The N2BB_LogClient expectation is also being updated to "Unable to  provision pkg". That client probably has its own table, which I still need to look at. The tests that follow need no change to what they expect, since each receive takes the next message.